The change handlers for included child bindings compare the field id against a bare literal 0 to detect a whole-object change. I want them to use the named data-binding constant for "all properties" so the intent reads clearly and stays consistent across every generated binding class.

Today onChangeTitle, onChangeAdPos4 and onChangeLayoutNews in MainTopBinding each test fieldId == 0 before marking their dirty bit (1L, 2L, 4L) under the lock. Zero is the id the binding framework uses for "the whole object changed", but the bare literal hides that meaning, and several sibling classes already carry comments explaining that field id 0 means a whole-object change. Using BR._all makes the check self-describing, and probably removes the need for those comments.

I am swapping only the comparison operand, not the logic. The dirty-flag bits, the trace calls and the return paths all stay as they are. That means behaviour is unchanged provided BR._all resolves to 0, which I still need to confirm in the generated BR class. The same edit has to land in every onChange* handler across the other binding classes, including the one written as 0 == fieldId, so none keeps the old literal. A test should show that a notify with BR._all still sets the expected dirty bit, and that any other field id still returns false.